PaletteStyleDialog still depends on the project's own small helpers: an ObjectUtils equality check, a home-grown Unit, and a Supplier-style callback for dismissal. Neighbouring classes such as TrackedDialog, UrlBuilder and ActionDispatcher are moving to the shared runtime equivalents, so this dialog no longer fits with them. Its dismiss callback cannot be passed through to TrackedDialog, which takes the same kind of callback in its new form. The dialog should use the same equality helper and dismiss-callback type as those classes. Palette resolution and dismissal must behave exactly as they do today.

The dialog uses `ObjectUtils.areEqual` from `app.common` in several places. `resolvePalette` compares its argument with the "rnd", "rnds", "rndg" and "rndt" labels. It also compares each `ThemeVariant.label` with the argument while scanning the variants. Further down, `item.name` is compared with `AppSettings.PaletteStyle.getString(true)` to find the selected variant. The `onDismissCallback` field, the constructor parameter and the local in the dismiss path are all typed `Supplier<Unit>` from `app.functions` and `app.core`. On dismiss the dialog reapplies the palette theme to the activity and clears `DialogUtils.cache`. It then calls the callback if it is non-null.

The problem is consistency, not behaviour. Other classes are dropping these shims. The shims were not even consistent: the other files import an `ObjectUtils` from `app.checks` and from `app.lang`, not only `app.common`. `TrackedDialog` now types its own `onDismissCallback` as `Z4.a_2<N4.j_2>`, so a `Supplier<Unit>` here no longer lines up with that field. The names `Z4.a_2` and `N4.j_2` are unclear. They are still what the neighbouring code now uses, so I follow them and leave renaming alone.

I want a straight type swap with no wrapper or adapter between the old `Supplier` and the new callback type. An adapter would keep the old shim alive and spread two callback types through the dialog code.

For equality I switch every `areEqual` call to `kotlin.jvm.internal.Intrinsics.areEqual`. It probably has the same null-tolerant semantics: `resolvePalette` can receive null, and `item.label` or `item.name` may be null. That is worth confirming, because the comparisons must keep matching exactly as before. I also import `kotlin.Unit` to match the other files, even though the field type itself uses `N4.j_2`.

The dismiss path still calls `invoke()` on the callback. In `UrlBuilder` the implementation of `Z4.a_2` overrides `c()`, so I need to check which method name the type exposes to callers. `TrackedDialog` calls `invoke()` the same way, so the two should stay consistent either way.

Every construction site of `PaletteStyleDialog` has to pass the new callback type. The `defaultMask` handling stays the same: bit 16 still stands for `onDismissCallback` and substitutes its default. Whatever that default is must also be typed `Z4.a_2<N4.j_2>`.

Tests should pin down the following behaviour:
- "rnd" maps to `pickVariant(Integer.MIN_VALUE, false)`, "rnds" to -1, "rndg" to 0 and "rndt" to 1.
- Any other string resolves to the `ThemeVariant` whose label matches.
- A null or unknown argument falls through to the existing no-match result.
- The selected-variant lookup still matches on `item.name` against the stored palette style.
- On dismiss, the callback runs exactly once after the theme is reapplied and the cache is cleared.
- A null callback, or one dropped through bit 16 of the mask, causes no failure.